In the friends activity feed, a row whose item type is neither "10" (publish) nor "20" (share) keeps the text and author block left over from the recycled row. Such rows show another item's content and author. They should show no text and no author block.

In the row binding code, `item.type` is checked against "10" and "20". For "10", `content_tv` gets the publish message and `author_share_info` is set to GONE. For "20", the original author is shown, and a click handler on it calls `gotoUserHome(item.author.uid)`. No other type touches either view, and the comment above says so outright. Rows are recycled, so an unknown type inherits the previous row's text, its author block visibility, and probably its click listener, which would open the wrong user's home.

I'll add a final else branch that clears `content_tv` and hides `author_share_info`, and update the comment to match. I considered resetting both views before the if-chain. That works, but it duplicates the setup that each branch already does, and the else keeps each branch's intent explicit. The listener can stay, because the hidden block can't be tapped. A test should bind a "20" row and then reuse its view for an unknown type. It should assert empty text and a GONE block. It should also check that a null type falls through to the else, since `equalsIgnoreCase` is called on the literal.